Signing in on the Mine page is covered by two tests that each set uid 1001, build a fresh activity and poll the fake server for data. One test waits for the account header to show "rider_wang" with 12 fans. The other waits for the shop wallet to show "42.24元" and then follows the wallet and shop clicks. The duplicated setup and waiting make the suite slower without checking anything extra. I want one signed-in scenario that checks the header, the wallet and the two navigations, with no loss of coverage.

Today signedInUserSeesTheirAccountFromTheServer and signedInUserOpensTheShopWalletAndTheShop start the same way: set IUserInfoHolder.userInfo.uid to 1001, build a FragmentActivity with Robolectric, call show, then loop. Each pass idles the main looper, lays out the list and sleeps 50 ms until the expected text appears. The first test reads row 0 for vh_user_info_tv_name and vh_user_info_tv_fans. The second reads row 2 for mine_wallet_usable and then clicks it and the shop. Both are waiting on the same signed-in page load, so each pays the full startup and polling cost.

I'll fold the account checks into the wallet test and rename it signedInUserSeesTheirAccountAndOpensTheShopWalletAndTheShop. The key detail is the wait condition. Header and wallet data probably arrive from separate requests, so waiting only for the wallet and then asserting the name could race. The loop should break only when both hold: usable starts with "42.24" and the name equals "rider_wang". After the loop I assert the wallet text, then re-read row 0 and assert the name and "12" fans. Only then do the existing clicks on row 2 and the shop run, unchanged. Those clicks check the started activities with getNextStartedActivity.

I prefer merging to keeping two tests behind a shared helper. A helper would still build the activity twice and poll twice, and the cost is in the polling. Other tests across the project are being trimmed in the same spirit. Each removal needs its now-unused imports dropped and its class doc updated, so the description matches what remains. The merged test should still fail clearly if either the header or the wallet never loads.